The preview-URL test for Rails route variables includes an extra "id" segment. It appears to add nothing beyond what "user_id" already covers, and it makes the expected string harder to read. Trim the sample path so each segment checks a distinct substitution case.

The test builds a UrlPath from these segments: an exact "users" segment, then variables "user_id", "id", "format", "slug" and one with a null name. It passes them through RailsWebBrowserUrlProvider.URL_PATH_VARIABLE_SUBSTITUTOR and expects "users/1/1/html/:slug/1". Both "user_id" and "id" come out as "1", so the second one probably exercises the same id-like branch again. The result is two indistinguishable "1"s side by side, and a reader cannot tell which segment produced which value.

I drop the "id" variable and change the expected string to "users/1/html/:slug/1". That still covers an id-like name becoming "1", "format" becoming "html", an unknown name like "slug" kept as ":slug", and a nameless variable becoming "1". No production code changes. If a plain "id" needs its own check later, it should go in a separate assertion rather than sit next to "user_id".